The setup hooks that every screen overrides from the shared base activity are misnamed. The hook that wires up views, the one that loads intent data, and the one that returns the layout all have names that suggest something else. They should be renamed to match their roles so screens like the merchant search results are easier to read and extend.

In this activity, getPreviousContentView installs the input navigation bar, finds the EditCancelView and sets its "店铺名" hint. getPreviousActivity reads the "keywords" extra, puts it in searchView and then triggers the merchant load. The names say nothing about view setup or data loading. Because each is an abstract override, renaming them in BaseActivity breaks every subclass's @Override at once. So all activities, including this one, have to move to initView and initData together, and any override of finishWithoutAnimation becomes getLayoutId. I'm not keeping the old names as forwarding methods, because that would leave the confusing vocabulary in place and give two entry points.

The ordering still matters. The data hook uses searchView, so the base class must keep calling the view hook before the data hook. I still need to check how the base onCreate sequences these calls. A test should start this screen with a "keywords" extra and confirm the text shows in the search box and merchants load, plus an empty extra that loads nothing.